After a sync, the client's key records (what GET_KEYS_INFO returns and what the print stamps use to show validity) contain only the key's id, sign group and owner. They should also carry what the bank knows of the key: its registration and expiry dates, its status and type, and its last login. Without these, the stamps cannot show whether a key is valid.

Today SyncClientInfoHelper builds each KeyInfo from the bank's response. It sets the id and group from certInfo and the owner from the OWNER attribute of the CERTIFICATE node, then calls insertOrm. The bank's CERTIFICATE element probably carries more than that. I will take CREATED, VALID_TO and LAST_LOGIN through DateUtils.parseTimestamp into zzBeginDate, endDate and lastLoginTime, and read STATUS and TYPE as integers into status and type. I will fetch the CERTIFICATE node once instead of looking it up again for every attribute. Whether parseTimestamp and getIntAttribute cope with an attribute that is absent (a key that has never logged in, for instance) still needs a look, because the whole key sync should not fail over one missing value.

The integration test syncs, then finds the logged-in user's key in GET_KEYS_INFO by matching ID against login[2]. It checks three things: ED equals today plus 365 days in dd.MM.yyyy, ST is "2" (active), and LD is present. That pins down that the expiry date, status and last login flow from the bank through to the key record.